In the selection list, an option that accepts a custom answer shows a text field when selected. After rows are recycled or rebound, the field can keep listeners from earlier binds, so typing may report text to the wrong option or fire more than once. The model's hash also follows the whole option item, not just what identifies the row. Each bound row should report its text only for its own option.

In bindCustomTextInput, the model adds a TextWatcher to etCustomText when the option is a custom answer and is selected. It keeps that watcher in a field on the model, and the else branch removes only a watcher that this same model stored. Epoxy reuses Holder instances across models, so a watcher added by one model stays on the EditText when the holder is later bound to another model, or to a fresh copy of the same one. That model's field is null and knows nothing about it. The fix is to track the watcher on the Holder. At the start of every bind I remove whatever watcher the holder holds and clear it. When I attach a new one I store it there as well as on the model. The model-side field stays in place for the existing else path.

In hashCode I hash item.tagObject and item.name instead of the whole item. The item probably carries data that changes while the user types, which would make the hash unstable. I still need to check that equals compares the same fields, so the two stay consistent. A test should rebind one holder to two models and confirm that typing calls only the latest model's callback, exactly once.